The accessors and mutators on Contact are attached to the wrong kinds of data. getRelations() returns the phone list and getPhoneNumbers() returns postal addresses. getEvents() holds relations, getAddresses() holds group memberships, and getSpecialDates() holds SIP addresses. The same mix-up appears in the add* methods, the prune helpers and the MergingStep similarity checks, where hasSimilarEmail takes a phone item and hasSimilarPhone takes an e-mail item. Every caller has to remember the mismatch, and every test reads as if it were wrong. The names should say what each list holds, with behaviour left exactly as it is.

Each list on Contact holds one element type: ContactValueItem for phones, PostalAddress for addresses, ContactWebsiteItem for relations, GroupRecord for groups and IdentityEntry for SIP handles. The method names do not follow these types. getPhoneNumbers() returns data.phoneNumbers, which is a list of PostalAddress. pruneNumbers walks that same postal list. The doc comment on pruneNothing says it runs for SPECIAL_DATES, but the list it leaves untouched is the SIP one. This is a naming fault only. Each list is used consistently under its wrong name, so the fix is to rename and leave the logic alone.

I am renaming every method to match its element type instead of adding correctly named wrappers beside the old ones. The old names would stay misleading and would clash. For example, getAddresses() already exists, but it returns groups, so it cannot also take on the postal meaning until it is freed. That forces a careful order: getAddresses moves to getGroups, getRelations to getPhones, getEvents to getRelations, and getPhoneNumbers to getAddresses. The underlying field becomes data.addresses. The prune helpers get the same rotation. The pruning bodies stay as they are, including the groups one, which deliberately keeps the dirty flag set on the items it retains, and pruneNothing, which still skips the SIP list. The doc comments change to name the right data.

In MergingStep the two similarity methods swap names, so hasSimilarPhone takes a ContactValueItem and hasSimilarEmail takes a ContactEmailItem. Their call sites still need checking because the swap is easy to get backwards. countDefaultPhoneNumbers now iterates getPhones(). The tests need only mechanical updates. ChangeRulesTest's lists() keeps the same order of kinds, so the expected "type:index" set is unchanged, and the street and value assertions point at getAddresses and getPhones. ContactSaverTest switches to addSipAddress and getSipAddresses. Those unchanged assertions are what show that behaviour has not moved.